The device authenticator client hard-codes its protocol and crypto parameters across many classes: the key store name "AndroidKeyStore", the RSA key size of 2048, random and secret lengths, IV and MAC sizes, the CA asset filename, and context labels. The same numbers are repeated in several places, so keeping them consistent or changing them means hunting through the code. These values should be defined once, in one shared place, and every class should read them from there.

In AndroidKeyManager the constructor asks KeyStore.getInstance for the literal "AndroidKeyStore". Key generation builds an RSAKeyGenParameterSpec with a literal 2048 and requests KeyPairGenerator.getInstance("RSA", "AndroidKeyStore"). CompatKeyManager repeats the 2048. BaseKeyManager separately rejects public keys under 2048. The other classes carry their own literal lengths too: 32 and 48 in BaseDeviceAuthenticator, 16 and 32 in CryptoManager, 32, 256 and 64 in the response checks. Nothing ties these values together, so a change to one can easily miss its partners.

I will route them all through a Configuration class in the client utils package and import it wherever a literal is used now. The key store name becomes HARD_KEYSTORE and is used for both the KeyStore and the KeyPairGenerator provider, so those two lookups cannot drift apart. The generation size becomes RSA_KEY_SIZE. The acceptance floor becomes a separate RSA_KEY_SIZE_MIN, because the size we generate and the smallest size we accept are different ideas, even though both are 2048 today. Behaviour must not change. Tests should check that each constant holds the old literal value: 2048, "AndroidKeyStore", 16-byte IV and AES key, 32-byte MAC, and so on. They should also confirm that key generation still yields 2048-bit RSA keys.